In the back office, after saving one form, starting a new business with the init button should give a form that holds only the lines entered for it. Today the new form probably also picks up lines from the form saved before it, which corrupts the stored records.

The existing back-office test builds and saves a first form and stops there, so nothing checks what happens when the clerk starts another one right away. That is where I suspect the fault lies: state left over from the first form, most likely the in-memory list of lines, is not cleared when init_bussiness starts a new business, so the second save writes the old lines too. I still need to look at the activity to find where that reset belongs. The fix goes there, not into the save path, so the form stays correct while it is being built.

I am extending this test instead of writing a new one because its saved first form is exactly the state that triggers the bug. After the first save, the test keeps the first form number, presses init, enters 000003 and selects its row, enters 7.5 as the number, and saves. It waits until the form number starts with FTJH and differs from the first one, so it never reads the old form by mistake. Then it asserts that the stored lines for the new number are exactly "[000003 0]", with nothing carried over.